The send-gift dialog no longer matches the shared helpers it relies on. The loading-dialog utility, the data store, the gift hint dialog, the gift-giving service and the gift adapter have all moved on, and the pay click listener that works on this dialog's state can no longer reach it. Bring the dialog back in line so it builds and behaves as before. The hint should now show the gift's name, image and original price. The recharge button should open the gold recharge dialog on top of the current screen instead of navigating away, so the user can top up and come straight back to sending.

Right now the dialog keeps `adapter`, `uid`, `giftId`, `type`, `waitingForPay` and `voiceOn` private. The pay-event handler dismisses progress through `DialogUtils.DialogUtilsHolder.instance.dismissProgress()`. The hint is built with `GiftHintDialog.newInstance(id)` and wired with `bindListeners`. Recharge goes through `UserUtils.navigationToRecharge`. The voice toggle persists through `DataStoreRepository.encode`. `GiftService.giveGift` gets seven positional arguments, ending in a show-toast flag and a literal 8. Each of these calls targets an API shape that the rest of the project has left behind, so the fix is mostly alignment. The goal is to keep behaviour the same, not to redesign.

Visibility comes first. `SendGiftClickListener` sets `dialog.waitingForPay = true` before it creates an order, and it calls into the dialog from outside. I could use `internal` or add setters. But the sibling `ConversationSendGiftDialog` is opening its selection fields as plain public `var`s in the same way, so I'll follow that convention and drop `private` on the six fields. `status`, `selectedPosition` and `giftModel` can stay private.

For loading, every `dismissProgress()` becomes `DialogUtils.getInstance().dismissLoading()`. That pairs with the listener now calling `showLoading`, so show and hide use the same helper. This covers all four pay outcomes and the `onFailure` of the pay callback. The success branch still only confirms and closes when `waitingForPay` is set. The hint dialog now takes the gift's name, image and `product_original_price`, plus a boolean I pass as false. Its exact meaning needs a check against `GiftHintDialog`. I'll keep the call inside `selected.id?.let` so a gift without an id still skips the hint as it does today. Its listener is attached with `setOnClickListener`, which is what the click-listener file also uses for `SendGiftDialog.GiftHintClickListener`. Recharge becomes `ActivityUtil.showGoldDialog(childFragmentManager, type)`. The new gold dialog reads its order source from a "source" argument, so `type` should probably end up there.

The adapter bound check changes from `defItemCount` to `data.size`. These are probably the same for this adapter, but the count accessor is gone. The comparison is still an upper bound only, and whether `selectedPosition` can still be -1 on that path deserves a look. On the voice toggle, the existing comment says `updateVoiceIcon` reloads `voiceOn` from the store. So `encodeData` has to write under the same "gift_voice" key before the icon refresh, or the toggle would appear to undo itself.

For `giveGift` I'll switch to named arguments: `relateMsgId`, `callBack` and `showToast`. This makes the new signature explicit and keeps `giftId` from landing in the wrong slot. The trailing 8 is dropped. Presumably that parameter now has a default or no longer exists. I need to confirm in `GiftService` that the default gives the same behaviour the 8 did. `showToast` stays false for "USER_CHAT" and true otherwise.

Tests should pin down a few things. A pay-success event with `waitingForPay` true dismisses loading and finishes the flow, and with it false it only dismisses loading. Failure, cancel and the WeChat-not-installed event each dismiss loading and show their own toast. Toggling the voice writes "gift_voice" and the icon reflects the new value. Tapping recharge opens the gold dialog with the current `type` as its source. Sending in a "USER_CHAT" context passes `showToast` as false, and the other types pass it as true.